Hilt fragments such as BaseHiltFragment and ProgramDetailFragment implement a project-local owner interface from the hiltinternal package. Hilt's own machinery expects them to be recognised as standard generated-component managers. They should use Hilt's standard contract, so component lookup and injection work consistently across fragments.

Right now BaseHiltFragment extends Fragment and implements GeneratedComponentOwner from hiltinternal. It keeps a contextWrapper, a volatile FragmentComponentManager and a componentLock for lazily building its component. ProgramDetailFragment follows the same pattern. The custom interface probably duplicates what Hilt already defines in dagger.hilt.internal.GeneratedComponentManager. Code that checks for Hilt's type would not treat these fragments as component managers, so injection or lookup could silently miss them. I'll switch both the import and the implements clause to GeneratedComponentManager<Object> rather than adapting the local interface. Using Object as the type argument keeps the generatedComponent signature loose, as Hilt's generated classes do.

The existing generatedComponent method probably needs a look to confirm it matches the interface's method name and return type. The other fragments that implement the old interface need the same edit. After that, hiltinternal.GeneratedComponentOwner may be unused, and I should check whether anything else still references it. A test should confirm that an injected fragment is an instance of GeneratedComponentManager, that it returns the same component on repeated calls, and that injection into ProgramDetailFragment still supplies its controller.